The multi-select sport type screen for a community still relies on the old app accessors and action bar calls. The rest of the app now uses the session's type data, one-shot temporary objects and the newer action bar API. This screen needs to match them so it keeps working and saves multiple selections correctly.

Right now CommMultiSportTypeActivity reads the community with app.getSharedObject("instance") and the sport types with app.localData.sportTypeStore.getSelection(). It preselects the intent's "type" extra through setSelectedTypes and installs the save button with setRightAction. Other screens are being moved to app.takeTempObject, app.sessionManager.types.getTypes() and getActionBarView().addRightItem, so this activity should follow. The "instance" handoff becomes take-once. That is probably fine, because the object is read once in onCreate and kept in the community field, but I'll check that nothing reads "instance" again after this screen.

I'll preselect with the adapter data's selectKeys, keeping the same "type" extra, which may be null if the caller leaves it out. The save callback becomes MultiSportSaveCallback in place of the single-type SportTypeSaveCallback, since this screen saves several types. I still need to check that MultiSportSaveCallback takes the same (this, this) arguments. A test should check that the extra's types come up selected, that one save action appears, and that saving sends every checked type.